A scheduler project's optimization, roll and scheduled runs all refuse today. "Run optimization" always fails with the "cannot access optimization services" message. "Roll" fails with "cannot run optimization". Scheduling either one, once or repeating, fails the same way, and removing a schedule does nothing. Planners need all of these to work. An optimization should run through the project type's optimization application and leave a run record behind. A roll should move the project to the next window of the same length. A scheduled run should be stored so the server runs it, and it should be removable later.

Right now `SKDProject` has four entry points that give up. `runOptimization` throws `failedaccessoptmzservices`. `roll`, `createCronTaskInstance(boolean)` and `createCronTaskInstance(boolean, String)` all throw `scheduler_cannotrunoptmz`. Both `removeCronTaskInstance` overloads are empty. Their comments say no cron task ships for this, so there is never anything to remove or create. Nothing beyond that needs explaining: the features were never wired up.

For scheduling, I give the project's runs one cron task, `SKDPROJECTRUN`. Each scheduled run is an instance of it, with parameters SKDPROJECTID, ACTION (OPTIMIZE, or the kind such as ROLL) and ONCE. The instance name has to be stable and unique per project, kind and one-time flag, so removal can find it again. I build it as the kind plus "ONCE" when one-time, plus the project's unique id. Create calls remove first, so scheduling twice does not leave duplicate rows. Removal deletes the parameters before the instance. I write directly to crontaskinstance and crontaskparam on the user's connection, rather than going through MBO sets. The instance is active, runs as the current user, and has a "1d" schedule. The class that reads these parameters and deletes a one-time instance after its run is not in this class. It probably belongs to the same work, and I still need to check that it exists and is registered under that name. I also need to check whether these writes are committed on the user's connection the way I expect. By the comment I'm writing, the server starts cron task instances when it starts up. A new instance may therefore not run until a restart, and that should be said.

For the optimization, the project's type supplies the optimization application through the `SKDODMAPP` relationship. If there is none, I keep the `scheduler_cannotrunoptmz` error. To find the optimizer, I look for an active maxservice row whose class is `OptimizationService`. I use that lookup instead of a hard-coded service name. If no such row exists, the old `failedaccessoptmzservices` message still applies. Before the run, I call `SKDAppService.populateProjectData` so the input is current. That method now also clears and rebuilds SKDRESOURCEUSE. Next I start a run with `startSKDODMERUN` and pass the project and run ids in the process map for the input and output parameters. The run uses the application's OPTSCENARIO. `finishSKDODMERUN` goes in a finally block and records PROCESSED or FAILED, so an exception from the engine cannot leave a run stuck at STARTED.

For the roll, I shift STARTDATE and ENDDATE forward by the current length (end minus start). I use NOACCESSCHECK, save, and then call `updateProjectData` so the staged data matches the new window. If either date is null there is no length, so I throw `noenddate` instead of guessing.

SQL failures in all of these paths become `MXSystemException("system", "sql", ...)`, so callers still see an MXException. Other pieces of the same feature change with this: the reservation manager writes assignments, the service's work-order span and resource-use changes apply, and there is a route service. This class mostly depends on `populateProjectData`.

Tests should cover the following. The instance name for each combination of once and kind. Creating then removing leaves no crontaskinstance or crontaskparam rows. Creating twice gives one instance with three parameters. A roll of a one-week project moves both dates by exactly a week, and a roll with a missing date throws `noenddate`. A project without an ODM application, or a server without an active optimization service, gets the matching error. When the optimizer throws, the run record is still finished as FAILED.